The presenter's three network calls (progress steps, cancel and detail) are wired to RxJava through the opaque chain `.l(lk.a_2.b()).h(ak.a_2.a()).j(...)`. Nobody can tell which thread does the work and which delivers results. The same pattern appears across many presenters. The calls should read as standard RxJava: run the request on the IO scheduler, deliver results on the Android main thread, and subscribe with the existing success and error handlers. Readers and tooling should be able to follow this, and behaviour should not change.

Right now each of the three calls in ContentRequestPresenter takes the observable from dataManager, calls `l` with `lk.a_2.b()`, then `h` with `ak.a_2.a()`, then `j` with a success lambda and an error lambda. It passes the result to addDisposable. The names `l`, `h`, `j` and `lk.a_2` / `ak.a_2` are unclear. From their position and from FilterSubcategoryPresenter, I read them as subscribeOn, observeOn and subscribe. FilterSubcategoryPresenter already calls `.subscribeOn(lk.a_2.b())` and `.observeOn(ak.a_2.a())` with the same scheduler expressions. So I read `lk.a_2.b()` as the IO scheduler and `ak.a_2.a()` as the Android main-thread scheduler. I should still check that mapping against the project's RxJava dependency before I rely on it.

I'll replace each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll add the two imports, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll keep the handlers as they are: onProgressStepResponse and onProgressStepError, onCancelResponse and onCancelError, onDetailResponse and onDetailError. checkViewAttached and addDisposable stay as they are too. The other option would be to keep the short names behind some helper. That keeps the code hard to read and differs from the standard API the rest of the codebase is moving to.

The same edit has to be made in the other presenters that use this pattern. The build must resolve the RxJava 2 and RxAndroid packages. A test should check that each call subscribes on a swapped-in IO scheduler and observes on the main scheduler. It should also check that a success response and an error each reach the right handler.